Request types are hard-coded as bare integers, such as 513 and 514 for the patient phone verification requests. Nothing explains what a number means, and the same value is repeated across many screens. Each request should instead refer to a single named definition per request type. That makes the code readable and keeps the values from drifting apart.

UserVerifyActivity builds two JSON requests. One sends "request_type" 513 with the phone number, to get a code. The other sends 514 with the phone and code, to check it. Other screens do the same with bare numbers: 770 in several places for the department list, 783 for cities, 1536 and 1537 for symptoms, and so on. A reader has to guess what each number means, and a typo in one copy would go unnoticed.

I will put the values in a single class of named constants under the engine's constants package. Every call site will then reference those names, using names like REQUEST_USER_PATIENT_VERIFY_GET_CODE and REQUEST_USER_PATIENT_VERIFY_CHECK_CODE for this screen. A per-file private constant would not solve the duplication, and an enum would change what gets put into the JSON. Plain int constants keep the wire format exactly the same.

The main risk is a constant holding the wrong value. A simple check should pin each constant to its old literal, for example 513, 514 and 770. The call sites need an import, and every file that uses a bare request number needs the same treatment.